On the book-city detail screen, reserving a book ("我要预订") and then switching category before the server replies goes wrong. The reply tries to mark a row by its old position in a list that has already been emptied and refilled, so it can mark the wrong book or fail outright. Also, once a category has reached "没有更多了", switching to another category never loads more pages. A failed later page is also skipped on the next load-more rather than fetched again. The reply should mark the book actually asked for, and each newly chosen category should be able to load more.

Right now, in BookListFragment, onIThinkBtnClick passes the row's position into thinkPresenter.thinkBook, and addSuccess gets that same number back and calls mBookList.get(postion).setIs_think("1"). The category click handler resets mUrlPageIndex to 1, clears mBookList and notifies the adapter. If the reply comes after that, the position points into a list that is empty or holds other books. That is either an out-of-range get or a wrong row marked "已预订". The same handler never resets the no-more state on mBookListView. After the previous category hit its end, the new one stays stuck with the "没有更多了" footer.

The code suggests a quick fix: look the book up again by id in mBookList when the reply lands. But the book may not be in the new category at all, and then the user's reservation silently goes unmarked. I would rather keep a list of the books asked for, mThinkBooks, and send the index into that list through the request instead of the row position. addSuccess then marks the very BookInfo.ListBean object, whichever list it is shown in now. The presenter signature stays an int, so nothing else has to change. The list only grows, but by one entry per tap, which is fine for a screen's lifetime. In the category handler I add setNoMore(false). I also want getBookListError to step mUrlPageIndex back when it is above 1, so that a failed later page is requested again on the next load-more instead of being skipped.

The test needs to hold the reservation request while the category switch happens. I use Screens.holdRequests() to get a TestScheduler, restore it with RxJavaPlugins.reset() in a finally block, and then run the held actions.

First I scroll to the end of the shelf so that "没有更多了" is showing. Then I tap 我要预订 on the first booking button and then the 文学 category, then release. After that the test checks four things: the list is 红楼梦 and 唐诗三百首, the toast says 预订成功, the single booking button reads 已预订, and the footer no longer says 没有更多了. The 已预订 check probably holds because that book also sits in 文学. That is worth confirming against the test server data.